The all-files screen has fallen behind a rename of the shared APIs it depends on. The sliding-menu base activity, the backup status view, the content manager, the icon resolver and the service-request path now use different method names. The screen still calls the old ones, so it no longer builds alongside the other activities that were updated. It needs to call the current names and keep behaving exactly as before: the same title, requests, event handling, analytics values and share rules.

Right now FilesActivity talks to its surroundings through a set of names that the rest of the code no longer uses. It sets its title with setActionBarTitle. It configures backupStatusView through setDisplayMode. It overrides onEvent and passes unhandled cases to super.onEvent. It reads registration state and list or grid mode from getSettings(). It sends sync and playlist requests through getServiceQueue().sendRequest. It asks the content manager for getRepositoryUids and calls unregisterListener when switching folders. It checks media kinds with IconResolver.isAudioType and the related methods. The neighbouring activities are already moving to a renamed vocabulary. MediaBaseActivity, PhotosActivity and MusicActivity are switching to names such as getAppState().isListModeSelected() and getEvent20080, so this class has to follow or the build breaks.

I want a pure rename pass that changes no behaviour, so I map each call one-for-one onto its current name. The title becomes setTitleFromResource. The status view setup becomes init with the same ViewMode.ALLFILES_MODE and null arguments. The event override becomes handleEvent, and its default branch calls super.handleEvent so that fall-through events still reach the base class. The settings reads go through getAppState(). Requests go through getEventBus().postToService with the same CloudEventType and bundle. The content-manager calls become updateFlag and getRepositoryIds. The type checks become isAudio, isVideo, isImage and isDocument. I don't restructure anything around these calls. Reworking the paging or the share logic at the same time would make it hard to tell a rename mistake from a real change.

The override is the riskiest part. If the base class renamed onEvent to handleEvent and I missed it, a silently unused onEvent would drop every SYNC_FILES_PAGE_RECEIVED and similar event. Keeping @Override on handleEvent makes the compiler confirm that the signature matches. The same applies to the super call in the default branch.

A few spots need a closer look rather than blind substitution. The DOWNLOAD_INDIVIDUAL request goes through CloudApplication.getInstance().getServiceQueue(), not the activity's event bus. Only the method name there changes to postToService, so I still need to confirm that getServiceQueue() still exists on the application and returns something with that method. updateFlag is an unclear name for what used to unregister a listener. I need to check that it still detaches the listener keyed by networkRequestId and by the revision string, because unregisterFolderListeners depends on that before folderId or revision change. getCachedUids also calls add on the set it gets back from getRepositoryIds. That set probably has to stay a mutable copy, or adding the default repository name would throw or corrupt the manager's own state.

Other subclasses of SlidingMenuBaseActivity, and anything else that calls these renamed methods, will need the same treatment. MediaBaseActivity and its media subclasses are being updated alongside this one. Any remaining activity still overriding onEvent probably needs the same handleEvent change so that events are not quietly ignored.

Tests should pin the behaviour the rename must not touch. Sending a sync-folder page request should post SYNC_FOLDER with the per-page count, page number and etag flag in the bundle. An unknown event should still reach the base handler. The display-format analytics value should still be "list" or "grid" according to the list-mode state. The shareability check should still combine the audio, video, image and document tests with their matching sharing preferences. getCachedUids should return the repository ids plus the default repository name.